When reversing a video, if the cache folder under external storage cannot be found or created, nothing happens. No reversal starts, no message appears and the screen stays on its progress state. The user should instead see the same failure outcome that a failed reverse part gives.

In reverseSegment the whole body sits inside `if (file.exists() || file.mkdirs())`. When that check is false, no ffmpeg task is started and control simply returns. The job then never completes or fails, and the comment admits that no message is shown. The fix is an else branch that ends the job exactly as a failed part does. I do that by constructing a ReverseCallback for index i and calling its onFailure with the folder path. Whatever onFailure already does (probably a toast and finishing the screen) then applies here too, rather than a second copy of that logic. RotateActivity instead shows a toast and calls finish() inline, but reusing the callback keeps the two reverse failure paths identical. I would still check that path for side effects on the part's state.

The catch is that there is no command array at this point, so I pass null for params. I need to confirm that onFailure never reads params. Only the success path seems to index params[1] and params[6]. The comment above the check should describe the new behaviour. MultiTrimActivity and ChangeAudioActivity have the same gap and should get the same treatment. A test should block the cache folder, for example by creating a plain file where the app folder should be. It should then start a reverse and assert that the failure toast appears and that the activity is finishing, as the multi-trim test does.